The exit-screen code that reads the list of promoted applications still uses local names borrowed from a photo feature: photoObject, photo_name, photo_link and photo_icon. Each entry is actually an app, with an application name, a store link and an icon file name, so anyone reading or debugging the three loops that fill the top, middle and bottom rows gets a misleading picture. The debug lines also print "photo_name", "photo_link" and "photo_icon", which is confusing in the log. I want these locals and log labels to describe apps, with the behaviour of the screen left exactly as it is.

Today the response is split by index across three loops. Entries with index 0 up to 5 go to topIconUrls, topNames and topLinks. Entries 6 to 9 go to the mid lists. Everything from 10 to the end of exitArray goes to the bottom lists. Each loop body does the same thing. It pulls a JSONObject, reads the "application_name", "application_link" and "icon" keys, prints each value with System.out.println, and appends the icon to the "http://apps.example/images/" base. All of that is correct. The only problem is naming: every variable and every log label says "photo", so the code looks copied from an image gallery and gives the wrong idea of what the data is.

I'll rename the locals in all three loops to appObject, appName, appLink and appIcon. The same loop bodies then share the same vocabulary. I'll also change the printed labels so the log matches the variable names.

I considered going further. I could merge the three identical bodies into one helper that takes the target lists, or build one model object per app. The repetition invites that. It would, however, change the structure of code that already feeds the rows correctly, and it would widen what a reviewer has to check. This task is only about clarity of names. The JSON keys stay untouched because they come from the server, and the string literals passed to getString are what actually matter at runtime. The URL prefix, the loop bounds and the order of the add calls stay identical. The comment describing the 6/4/4 and 6/2/0 split stays valid.

There are no new edge cases. Short arrays still stop early through the i < exitArray.length() guards. A missing key still throws JSONException just as before, and it is probably handled by the surrounding try. The variables are declared inside each loop body, so the same names in all three loops don't clash. I should also grep for any other photo_* references elsewhere in the class, since those are probably leftovers of the same copy. The only visible behavioural difference is the text of the println output. Anything that scrapes those logs, if anything does, would need a look.

A test should pin the split itself. Take a fake exitArray of 14 entries and one of 8, and assert the list sizes are 6/4/4 and 6/2/0. Assert that each icon URL equals the base plus the icon field, and that names and links stay aligned by position. Running it before and after the rename should give identical results.